The type in app.navigation that holds the probe's corner position (top-left, top-right, bottom-left, bottom-right) has a name that suggests calibration data. That misleads anyone reading the review screen and the other screens that use it. These screens show a corner indicator and set the depth rule's direction from that value, and the name hides that it is simply an orientation. Please rename the type so it says what it is, and update every place that uses it. Screen behaviour, including indicator placement and depth-rule direction, must not change.

In the review screen, the code reads the selected cine loop's value through cineLoopInfo.getCalibration() in two places: when a loop is selected and in onLoadFinished. It passes that value to showOrientationIndicator. It also calls ruleView.setUpDown(true) when the value is TOP_LEFT or TOP_RIGHT, and setUpDown(false) otherwise. The local variable is already called cineLoopOrientation, and the helper is already called showOrientationIndicator. Only the type name, CalibrationData, and the accessor getCalibration say calibration. The same mismatch appears in the freeze and capture screens, in ScanConfig, in MediaItem and in the draft loader. The loader builds the value with parseOrientation from a property ending in ".orientation".

I plan to rename the type to Orientation in app.navigation and update every import and declaration to match. I am keeping the accessor names getCalibration and setCalibration on ScanConfig, the calibration field, and helpers such as showCalibrationIndicator unchanged. Renaming those as well would spread the change into many more call sites and make it harder to review. A plain type rename is mechanical, and the compiler catches any use I miss. The comparisons use ==, which for enum-like constants compares identity, so the up/down logic stays the same as long as the constant names TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT stay the same.

There are edge cases to keep intact. The javadoc on showOrientationIndicator says a null value throws NullPointerException, because a switch on null throws. ScanConfig's copy constructor shares the same reference between copy and prototype, and its comment now names the new type. Neither behaviour changes. The project probably has other references, such as adapters, tests or serializers, that need a look. The persisted ".orientation" property string is parsed, not derived from the class name, so stored drafts should still load. I still need to confirm that parseOrientation does not depend on the type's name.

A test should check that parseOrientation still maps each stored string to the same corner constant. It should also check that, for each of the four corners, the review and freeze screens set the depth rule top-down only for TOP_LEFT and TOP_RIGHT, and show exactly one indicator.